Scaled dialogs size themselves incorrectly in two situations. First, the computed width and height are shared across all instances and never recomputed, so whatever the first dialog measured sticks for every later one, even after the display metrics change (for example on rotation). Second, show() enlarges the window beyond the computed size, and that can push it past the screen's edges. Each dialog should size itself from its own display metrics and always fit within the screen.

Right now `cachedDialogWidth` and `cachedDialogHeight` are static fields. Whichever `ScaledDialog` calls `getDialogWidth()` or `getDialogHeight()` first fills them, and because nothing resets them, every later instance returns those values no matter what its own `displayMetrics` say. The existing comment already admits this: the first dialog's metrics fix the size even after rotation. I am making both caches instance fields. Each dialog then computes its size once from the metrics it sees, and still avoids recomputing on every call. I considered resetting the static cache when the configuration changes, but that needs a hook I would have to track down, and it would still be wrong if two dialogs are built from different metrics. Per-instance caching is simpler and matches the `displayMetrics` field, which already belongs to the instance.

In `show()`, the window is set to 1.1 times the width and 1.15 times the height. The comment's example turns 972 x 864 into 1069 x 993, which can go past the screen. I will cap each dimension at `displayMetrics.widthPixels` and `displayMetrics.heightPixels` respectively, and update the comments to match. One edge case remains: a dialog that stays open across rotation keeps its cached size. That is acceptable if the dialog is usually recreated on rotation, but callers still need a look. Tests should check that two instances with different metrics get different sizes, and that the layout from `show()` never exceeds the screen's pixel dimensions.